In the details list, rows can show leftover styling from a recycled view. A row that was an address row before keeps a fixed line count, so its text gets cut off or padded. A row that was an engine or driver row keeps its green or dark red text color. Every row should display its own correct layout and color no matter which row its view was reused from.

In getView, the adapter reuses convertView through a ViewHolder. For address rows it works out a line count from the text's pixel length divided by the display width, adds one, and calls setLines on viewHolder.text. For rows whose description matches descEngine, descDriver and the other listed labels, it sets the text color to a status color, for example dark_red. Neither branch has an else. So when ListView hands back a view that was used for one of those rows, the fixed line count and the colored text carry over to an unrelated row. This is the usual recycling bug. The fix is to reset both properties explicitly on the other path.

For lines, I give non-address rows setMinLines(0) and setMaxLines(Integer.MAX_VALUE), because setLines pins both bounds. For color, I reset to colorPrimaryDark. That should match the default text color in the row layout, which still needs checking. A test should scroll a list that mixes address, engine and plain rows, then check that plain rows wrap fully and use the default color.